The notes statement classes extend an unclear base type `m.d_2` and override a method called `m()`. Readers can't tell that these are Room shared statements or which query each one supplies. The delete statement and its callers should read as ordinary Room code with meaningful names.

Today `DeleteNoteStatement` extends `d_2` and overrides `m()` to hand back `query.m()`. The wrapped `NoteQuery` of kind 0 yields "DELETE FROM `notes` WHERE `ID` = ?". Callers acquire a statement through `c()`, bind with `V`, execute with `q()` and hand it back with `q(statement)`. All of these are probably Room's `SharedSQLiteStatement` and `SupportSQLiteStatement` operations under unclear names. I want the base class to be `androidx.room.SharedSQLiteStatement` with `createQuery()` overridden, delegating to `query.createQuery()`.

Renaming only this file would break things, because it still delegates to `NoteQuery`. So the same rename has to land in `NoteQuery`, in the `NoteTransaction` fields and anonymous insert statement, and in the click handler that runs the delete. Each of those calls changes too: `acquire`, `bindLong`, `executeUpdateDelete`, `release`. Other files that use `d_2` still need a look. Behaviour should stay the same. A test should confirm that `createQuery()` returns the delete SQL, and that deleting a note by ID removes only that row.